The voice hall entry screen obtains its two view models (the entry one and the hall one) through a helper on `ToStringHelper`, a class whose name says it builds strings, not view models. These lookups should go through the standard Compose view-model lookup instead. They must stay scoped to the navigation back-stack entry and keep using the app's factory and creation extras, so the screen behaves the same and the code is easier to follow.

Right now both view models on this screen, `VoiceHallEnterViewModel` and `VoiceHallViewModel`, are created by calling `ToStringHelper.createViewModel`. The call passes the class, `backStackEntry`, `AppViewModelFactory.INSTANCE` and extras. The extras are the back-stack entry's default creation extras when there is an entry, and `CreationExtras.Empty.INSTANCE` when there is none. The name of that helper does not fit what it does, and why it sits there is unclear. I would rather call the androidx Compose `viewModel` function directly, since it is the lookup the surrounding replaceable-group code already expects.

I switch both sites to `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` and fully qualify it to avoid a clash with any local name. I pass the same owner, factory and extras as before. The key is null, which keeps the default per-class key. The trailing `0, 0` are the changed and default masks. The calls sit inside the start and end replaceable groups that are already there. The casts to the concrete types stay as they are. The null `backStackEntry` case needs a look: the library function expects an owner, so I should confirm that this screen never runs without an entry, or that the default owner resolution handles it. I keep the helper where it is for now, because other callers may still use it. A test should check that both view models resolve from the back-stack entry and that the same instance comes back on recomposition.